EncryptUtil passes bare integers to Android and JCE APIs: 2 as the Base64 flag and 1 or 2 as the Cipher mode. A reader has to remember what those numbers mean, and that makes the encrypt and decrypt paths easy to misread or mix up. Replace them with the platform's named constants. Behaviour must stay exactly the same.

EncryptUtil does three things with magic numbers. The encoding step prefixes a version byte of 1, then calls Base64.encodeToString(IV, 2). The DES/CBC/PKCS5Padding encrypt helper calls cipher.init(1, …), and the decrypt helper calls cipher.init(2, …). In Android's Base64, 2 is NO_WRAP. In javax.crypto.Cipher, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. So I can swap in Base64.NO_WRAP, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE with no semantic change, because these are compile-time constants with the same values. The same cleanup is going through the other utilities, including the identical Base64 0x2 call in TadUtil, so this file should match.

I'm not touching the algorithm, the IV, the key handling or the exception paths, since that would be a behaviour change and outside this task. I only need to confirm that Cipher and Base64 are already imported. A test should pin that the encoded output still has no line breaks, and that a value encrypted by the encrypt helper and decrypted by the decrypt helper returns the original bytes.